Null-check calls across the codebase go through an unclear helper, imported variously as M8.Intrinsics, M8.k and runtime.Intrinsics, with a one-letter method. They should use the standard Kotlin null-check with a descriptive name, so the intent is readable and consistent everywhere.

In this mapper, map(List p1) reads DocumentScanActivity.currentDocumentType, asserts p1 is non-null with Intrinsics.e(p1, "it") imported from M8, and then ignores p1. It builds the result from index 2 of the captured item list. The method name e tells a reader nothing. The same check is spelled M8.k.e in other listeners and comes from runtime.Intrinsics in another file. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent.

In this file only the import and the one call change. The argument and the "it" label stay as they are, so the null check itself should behave the same. The item.get(2) access, including its need for at least three entries, is left alone. Other files need the same swap, some with the fully qualified name and some through the import. Once all call sites are moved, someone still needs to check whether anything else depends on the old M8 or runtime helpers. A test should confirm that map(null) still fails and that a non-null call still returns the value derived from the third item.